Building the analytics exposure entity on the multi-floor list page means passing a long run of positional arguments, padded with nulls, in exactly the constructor's order. One shifted argument silently sends a value into the wrong tracking field, and nothing catches it at compile time. The entity and the banner model are now meant to be used through named fields and properties, so this page should follow. It should keep producing the same page URL, page position, model, list and jump values, and banners should carry the same parent-page context as they do today.

Right now calculateAnalyticParam builds AnalyticsExposureClickEntity from sixteen positional arguments, with nulls filling slots this page doesn't use. When a banner list arrives, each item gets its parent context through setSuperModelId, setSuperName, setSuperType and the other setters. The per-item adapter clones param and calls setPagePosition on the clone. That all depends on the entity and banner exposing Java-style constructors and setters. Those types now probably expose Kotlin properties and named constructor parameters, and the sibling floor-page screens are already moving to named arguments.

I'll switch the constructor call to named arguments: pageUrl, subFrom, pagePosition, collectionId, modelId, modelType, listId, listPgeName, listFloorPageType, modelContentId, modelContentName, jumpContentType and jumpContentId. The null slots get dropped, so they fall back to the entity's defaults. I still need to check that those defaults match the nulls passed today, especially for collectionName and the other skipped positions. The spelling listPgeName is unclear, but it is the parameter name the entity exposes, so I use it as it is. The super* setters turn into property assignments, and setPagePosition becomes an assignment to pagePosition on the clone. I keep the clone so the shared param is never changed per item. I considered a builder or a local helper, but named arguments already guard against ordering errors, and that is what the other call sites use.

Other screens need the same treatment, including the type conversions they now require. A test should build the entity from known inputs and assert each field, with unset fields at their defaults. It should confirm that setting pagePosition on a clone leaves param unchanged. It should also confirm that every banner in a loaded list carries modelId, listPageName, modelType, listResourceId, listFloorPageType and titleType, with zero for rule, data source and sence.